When the payment server answers but reports failure (success false), the PayPal payment button stays disabled and the progress indicator keeps spinning. The user cannot retry without leaving the screen. Any server answer, success or not, should bring the button back and hide the progress.

Right now the tapped view `v` is disabled before the request goes out, which blocks double submission. The comment says it comes back in the error listener, in the catch, and after a successful hand-off. In the response handler, `v.setEnabled(true)` and `hideProgress()` run only inside the branch that, by its own comment, is reached when the server answered success true. If the server answers with success false, no path re-enables the button or hides the progress, so the screen is stuck.

I'll add an else branch to that check that re-enables `v` and calls `hideProgress()`. I'll also change the comment above `v.setEnabled(false)` to say the button is re-enabled once the server has answered. Moving the two calls below the if/else would be equivalent, but a separate branch keeps the "Reached only when the server answered success true" note accurate and leaves a clear place for failure handling. A test should cover two cases. On a success-false response, the button is enabled again and the progress is hidden. On a success-true response, the fragment replacement and re-enabling still happen as before.